RegisterRequest does not line up with the rest of the request code. It imports an annotation with an unclear name (android.support.annotation.z), registers its cache saver through a method the other requests don't use, and overrides a header hook named differently from its sibling hooks. It should build cleanly against the shared request base classes and match the other request classes, while keeping its current behaviour.

Right now the constructor passes a CacheResultSaver to addResultSaver. VerifyVCodeRequest already registers its callback with addCallback, so I'll use that here too. The header override is called buildHeaders. It calls super.buildHeaders() and appends an Authorization header read fresh from UserPrefs. The sibling hooks are named getQueryParams, so the header hook in PlainRequest is probably getHeaders, though I still need to confirm that in the base class. Because the method carries @Override, a wrong name fails at compile time instead of silently never being called. The body builder is marked with the unclear annotation `z`. I'm swapping that for @NonNull, which is what the other requests in this package are moving to.

I want a pure rename. The Authorization header still has to be added on top of the parent's headers, not replace them. The token still has to be read on every call so that a newly saved token is used. The body stays a JSON object holding only "name". A test should check three things: the headers contain both the parent's entries and Authorization with the stored token, the request body contains just the name, and the cache saver runs when a reply arrives.